Screens built on the shared view-model base classes (activities and fragments alike) reach their view model in two ways: some call a getter method, others read the view-model property directly. The relation-detail fragment still uses the getter everywhere it loads data or observes results. The base classes are moving to a single property-style way of exposing the view model. I want every screen, this fragment included, to use that one form so the project builds and the code reads the same everywhere.

Today this fragment calls getMViewModel() in seven places. In initData and in onRefreshWorkPrompt it uses it to fire the three requests (getPanelFriendInfo, getOurDynamic, and getPanelFriend with pageSize * 2) when the network is available. In startObserve it uses it to attach the observers for uiOurDynModel and the rest. The cause is probably the base class: once BaseVMFragment exposes the view model as a Kotlin property, Kotlin callers have to read mViewModel and can no longer call the getter by its Java-style name. I could keep a getMViewModel() wrapper in the base class so call sites stay as they are. But that would likely clash with the getter the property already generates, and it would keep two names for one thing. So I switch the call sites to mViewModel. I keep the ?. safe call exactly as before, so a missing view model still just skips the requests and the observer setup. The otherId!! handling and the network check stay as they are.

The same swap is needed across the other subclasses, such as MsgFollowActivity, FgSynastry and, probably, further screens. FeedbackActivity needs a related fix: it chains observe straight off mViewModel?.uiModelLiveData, and that has to become a safe call. Beyond a clean compile, a check should confirm that opening this fragment online still sends all three requests with the same paging arguments, that the refresh prompt repeats them, and that the dynamic list still fills once startObserve has hooked up the observers.